The account grid cards go blank after Android recreates them, for example on rotation, a theme change or returning after process death. The account passed in is held only in a constructor field, so recreation leaves the card with nothing to render. Each card should keep showing its bank, credit card, fixed deposit or loan details after recreation, the same as when first created.

Right now AccountsGridItemFragment takes accountInformation as a constructor property. It also has a no-arg constructor that passes Unit, and its comment admits that on recreation no account type matches and the card stays unfilled. The framework always rebuilds fragments through the no-arg constructor, so any card restored from saved state loses its data. setupInfo then falls through every branch of its when. The fix is to store the account in the fragment's arguments Bundle, which the framework saves and restores. The convenience constructor taking accountInformation stays so existing call sites probably don't need to change. It chains to the primary no-arg constructor and writes the value under an "accountInformation" key. accountInformation becomes a nullable getter that reads it back.

For this to work, the bank, credit card, fixed deposit and loan models have to be Parcelable, and I still need to check that. Anything that isn't is stored as null by the safe cast, which gives the same unfilled card as before. Because the getter reads the Bundle on every access, I bind it to a local in setupInfo's when so the smart casts hold. A test should recreate the fragment and assert the card still renders the account's details, including the masked amount state.